The commission detail screen talks to its picture list adapter through unclear method names (b, a, t) and a listener type called d_2.c_2. It should use the list library's readable adapter API instead, so the code is easy to follow and behaves exactly as it does now.

Today, when an attachment is present, the screen builds a CommissionPictureAdapter and fills it with attachment.getAttachment() through b. It sets the adapter on a RecyclerView with a horizontal LinearLayoutManager and registers an anonymous d_2.c_2 through a, overriding a(int). A tap calls ShowGoodsImageActivity.start with the adapter's list from t(), cast to ArrayList, and the tapped position. I am not changing any of that behaviour, only the names. The calls become addAll, setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener, onItemClick(int), and getAllData.

A local wrapper that keeps the short names would only hide the problem. The same renames are going into the other adapter users, such as the commission list fragment, UsedFragment, LinearPictureLayout and CardListActivity, so I am changing this call site the same way. The ArrayList cast depends on getAllData returning an ArrayList. That is probably true, but it needs a look in the adapter class. A test should check that tapping the nth picture opens the viewer at position n with all of the attachment pictures.